The activities in the app still cast the result of every findViewById call by hand, for example (TextView) findViewById(...). The compiler now infers the view type, so those casts are redundant noise. Remove them so the view setup code is shorter and easier to read, with no change in behaviour.

In MyExtensionActivity.initView, each view lookup casts its result by hand. That covers bt_tui as Button, tvNum, bt_search and tvNumFanyong as TextView, mXRecyclerEntityView as XRecyclerEntityView, and etSearch as EditText. Because findViewById is generic and its return type is inferred from the field being assigned, every one of these casts repeats type information the compiler already has. I'll drop them and leave the assignments, listeners and the editor action handler as they are. The same cleanup applies across the other activities. In several of them, SearchCustomActivity and AreaActivity for example, the only use of the com.elvatra.framework.view.Toolbar import is a cast, so that import goes too.

One edge case needs care. The inferred type comes from the declared field type, so a field declared as a supertype still receives the correct view. If a field's type does not match the view in the layout, the failure still happens at runtime, just as it does with the cast today. There is no new logic here, so no test is needed. The app should compile and each screen should bind its views as it does now.